When the Brightcove video container activity is recreated, for example after a rotation or when the process comes back from the background, a second video fragment gets stacked into the container on top of the one the fragment manager already restored. Two players end up sharing the same slot and an extra back-stack entry appears. Recreating the activity should reuse the fragment that is already there, with the reference and ad zone values still applied.

In onCreate the activity always builds a new BrightcoveVideoViewFragment, calls setValues with mReferenceId and mAdZone, gives it an arguments bundle, and adds it to android.support.design.R.id.container with addToBackStack and commitAllowingStateLoss. On recreation the support fragment manager has already restored the earlier fragment into that container, so this unconditional add puts a duplicate on top of it and pushes another back-stack entry. Checking savedInstanceState would not be enough. The play callback is registered on the fragment instance after this block, and setValues feeds buildAdUrl and the catalog lookup, so a restored fragment still needs both steps wired up again.

So I look up whatever sits in the container with findFragmentById. If it is a BrightcoveVideoViewFragment, I reuse it. Otherwise I create a new one. setValues and addVideoPlayCallback run either way. The arguments bundle and the add transaction run only for a new instance, because a restored fragment already has its arguments and is already attached. The instanceof check also covers a null result or an unrelated fragment. A test should recreate the activity and check that the container holds exactly one video fragment, that the back stack does not grow, and that the reused fragment still receives the reference id, the ad zone and the callback.